After the search screen is recreated, for example by rotating the device, typing a query and tapping search no longer filters the results grid the user sees. The visible grid stays unchanged, so search looks broken until the screen is reopened. A search made after recreation should filter the visible grid exactly as it does on first launch. A test should cover this.

In onCreate the activity builds a TabsPagerAdapter on the support fragment manager. It then checks searchFragment, and because every onCreate runs on a new instance that field is always null, so a new CategoryFragment is made and given its bundle. On recreation, though, the fragment manager restores the fragment it already held for the first pager page, and the pager shows that restored fragment, not the new one. The search action then works on a fragment that is never attached or displayed, so the grid on screen ignores the query.

My fix is to look up the restored page when savedInstanceState is not null and use it as searchFragment. The lookup uses the tag the pager adapter gives page 0, "android:switcher:" + R.id.viewPager + ":0". If nothing is found there, the old path still creates a fresh fragment. I prefer this to building a new fragment and pushing it into the pager, because the restored fragment is what the user already sees. The tag format depends on the adapter's naming, which probably still needs a look. The test builds the screen, waits for the three-item grid, calls recreate, takes the grid from the new activity, searches "tango", and checks that the grid narrows to one item, "Tango night".